Several screens give their fields and locals names with meaningless numeric suffixes or generic names. Examples are noDataLayout1, headView1 and a boolean called bool in onKeyDown. In this activity there is only one no-data layout, so the "1" suggests a second one that does not exist. "bool" says nothing about what the value means. These names make the code harder to read and review. They should be renamed to say what they hold, consistently across the affected activities and fragments. Behaviour must not change: same views, same visibility logic, same back-key handling.

In MyTopicListActivity the field noDataLayout1 is bound in initView to R.id.no_resource_view1, and that is the only empty-state view the class holds. It is made visible in three cases. The first is when a first page (pageNo == 1) comes back empty, and there the list is also hidden. The second is when the parsed List<MyTopic> is null. The third is when the result code is -999. The "1" suffix on the field carries no meaning, so I'll rename it to noDataLayout. onKeyDown stores its return value in a local named bool. That variable records whether the key was handled: true after goBack() for KEYCODE_BACK, otherwise whatever super.onKeyDown returns. Calling it handled matches what it means.

I'm renaming only the Java identifiers, not the layout id no_resource_view1. Changing the resource id would mean editing layout XML, and other screens probably share that layout, so it would be a much wider change for the same readability gain. The same conventions go into the sibling classes. OnsalelFragment and CircleFragment get noDataLayout. MyTopicDetailManagerActivity's headView1, which shows the manager avatar, becomes managerHeadView, and its onKeyDown gets handled too. Each field is private, so every rename stays inside its own class. I still need to check that no other references remain anywhere, including in the further files that change alongside these.

This is a pure rename, so the compiler is the main guard. Any leftover reference to the old name fails the build. No visibility assignment, condition or return path changes. Tests only need to confirm existing behaviour. An empty first page should hide the list and show the no-data view. A null parse or a -999 result should show it. The back key should call goBack and return true, while other keys defer to the superclass.